The constraint graphic layer class is hard to read because its parameters and locals carry type-echo names like paramInt1, paramIlvConstraintGraphic, localIlvGrapher and localArrayList. The names say what type a value has, not what it is for. The two-int constructor is the worst case: nobody can tell which argument means what without digging into the superclass. I want every method in the class to use descriptive names. Behaviour must stay exactly the same, including null handling, ordering and redraw flags, so that later maintenance and review of this layer are easier.

The class is a final layer that manages constraint graphics inside a grapher. It has a default constructor and a two-int constructor that passes both values to super. addConstraintGraphic ignores null and casts getManager() to IlvGrapher. If there is a manager, it adds the link at this layer's index with redraw true, then marks it non-editable. removeConstraintGraphic removes the object with a redraw. removeAllConstraintGraphics calls deleteAll on the layer index with false, then reDraw. getConstraintGraphics collects the IlvConstraintGraphic elements into an ArrayList sized 37. getConstraintGraphic scans linearly and returns the first graphic whose constraint equals the argument. The logic is fine. The problem is the names: paramInt1, paramInt2, paramIlvConstraint, localIlvGraphicEnumeration and similar tell a reader nothing beyond the type.

The constructor arguments matter most. I'll name them maxInList and maxInNode. That matches what a layer built on a quadtree-style index probably takes, but I still need to confirm it against the superclass constructor's documentation before committing. Only the parameter names change, not the order, so every call site still compiles and means the same thing.

For the other methods I'll pick short role-based names. The incoming constraint graphic becomes graphic. The manager cast becomes grapher, or manager where it stays an IlvManager. The enumeration becomes elements. The result list becomes graphics. In getConstraintGraphic the loop item is graphic and the cast value is constraintGraphic, so each stage of the narrowing is distinct. I considered going further: generifying the raw ArrayList, or replacing the enumeration loops with something shared. Both would touch behaviour or typing and widen the review, so I'll leave them for a separate change. This pass is purely a rename.

The edge cases stay where they are, and I have to make sure of that. The null-argument early returns stay in both add/remove and in the lookup. The null-manager guard stays in add and remove. removeAllConstraintGraphics still has no guard: it calls deleteAll and reDraw on whatever getManager() returns, and the rename doesn't change that. The redraw booleans keep their values: true for addLink and removeObject, false for deleteAll, followed by an explicit reDraw. The instanceof filters keep their doubled parentheses, since I'm not reformatting. The lookup still calls equals on the argument, not on the stored constraint. That order matters if an IlvConstraint overrides equals asymmetrically, so I must not swap it while renaming.

No other file needs to change. Parameter names in Java are not part of the binary or source signature. The unchanged javadoc comments don't refer to parameter names, so they remain accurate. If any javadoc @param tags exist elsewhere in the class, they would need updating, and I'll check that.

Existing behaviour tests should pass unchanged. If coverage is thin, worthwhile cases are these: adding null or adding with no manager is a no-op; an added graphic ends up on the layer's index and is not editable; getConstraintGraphics returns only IlvConstraintGraphic instances; getConstraintGraphic returns the first match by constraint equality and null for a null argument or no match; removeAllConstraintGraphics empties the layer. Those pin down the behaviour the rename must preserve.